The tipster list exposes a method called stopLoadMore, but it actually ends a pull-to-refresh. The refresh callbacks in the tipster screens call it, so the code reads as if a load-more is finishing. Rename it to describe what it does, without changing behaviour.

In TipsterListView, stopLoadMore() only calls ptrLayout.refreshComplete(). Load-more failure has its own path, which calls setLoadMoreFail. The callers are the refreshCallback instances in TipsterContentListView and MyTipsterListView, and both call it from onError and onResponse. So the name describes the wrong operation, and anyone reading those callbacks could think the load-more footer is being reset. I'll rename the method to refreshComplete so it matches the ptrLayout call it forwards to. I'm not adding a new method alongside it, because keeping both names would leave the misleading one in use. The body stays exactly the same.

Every call site has to move to the new name. That means both callbacks in this file and both in MyTipsterListView, and I should search the project for any other callers of stopLoadMore. Behaviour doesn't change, including hideLoading running before the null check in onResponse. So a test only needs to confirm that a finished refresh, whether it succeeds or fails, still tells the ptr layout the refresh is complete.